If I mark my birth hour as unknown in the profile and save, that choice gets lost. It is lost the next time I open the profile, change something else such as gender, and go back. My unknown birth hour should stay saved until I change it myself.

The screen keeps a field, birthTimeUnknown, which only the time picker sets. When saving, it is sent along with the user. It always starts as false. The edit copy of the user comes from Account.getUser() through a JSON round trip, but that flag never looks at the user's saved birth_unknown_hour. So on a later visit where the birth picker is left alone, saving sends false and wipes the stored unknown hour. The fix is to seed birthTimeUnknown from user.birth_unknown_hour == 1 right after the copy is built. I prefer this over changing the save path to skip the flag, because then the flag and the picker start from the same state. The field's doc comment should also say where it now starts from. One thing still needs a look: whether the picker should open with its checkbox already ticked. A test should set the unknown hour and save. Then it should reopen the screen, change only the gender, save, and check that birth_unknown_hour is still 1.